The social manager exposes its user-profile component through an accessor called "settings manager", even though what it returns is the SocialUserManager, the object that refreshes profiles, stores follow state and changes the email address. The name misleads anyone reading screens like the edit-profile page. The accessor should be named after what it returns, with every caller updated and behaviour unchanged.

In this fragment, onResume registers on the user manager's bus and on the bus returned by getSettingsManager(), then calls reload(). reload() shows the loading view and asks that same object to refreshUser for the current user. onPause unregisters from both buses. Other code posts SocialUserManager.AccountInfo on that bus, so the object is plainly a SocialUserManager. The "settings" name is just wrong, and it hides where profile events come from. I'm renaming the accessor rather than adding a second, correctly named one beside it, because two names for one object would keep the confusion alive.

Since the SocialManager accessor changes, every caller has to move in the same pass or the build breaks: the login, sign-up, search, FDT pass, bind-mail and social-connections fragments, plus both trader adapters. This object should be the same one as before, so behaviour should not change. Each register and unregister must still target the same bus, and registration must still come before reload() so the refresh result reaches this page. A test should check that the edit-profile screen still receives the profile event and hides its loading view after resuming. The comments in the adapters that still say "settings manager" probably need a look too.